The sticker adapter is harder to read than it needs to be. The create-holder parameter is just called `i`, the clicked sticker is held in a variable called `f`, and `findViewById` results carry casts that add nothing. The bind path also declares a local `context` that hides the adapter's own field of the same name, so it is unclear which one is meant. I want clearer names and none of this noise, in line with the other editor adapters, with no change to behaviour. Tapping and displaying stickers must work exactly as before.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. `StickerViewHolder` casts `view.findViewById(R.id.imgIcon)` to `ImageView`. The click handler reads the tapped `StickerItem` into `f` from the fragment's `stickerAdapter.items` at `getAdapterPosition()`. It then uses `f` in six places. It builds the file path from `f.fileName` to check for the local copy. It passes `f.name` and `f` to `fetchToFileIfConnected` and the `DownloadCallback`. If there is no download, it passes `f` to `stickerListener.loadStickerFromSource`. In the non-path branch of binding, `Glide.with(context)` runs first. After that a local `Context context = StickerAdapter.this.context;` is declared, and it is read only by the `new File(context.getFilesDir(), item.fileName).exists()` call on the next line.

None of this is a bug. It is clutter that makes a reviewer stop and think. The local `context` is the worst of it. It has the same name as the field that the Glide call just above it already uses, so a reader has to check whether two different contexts are involved. The holder is an inner class, so a plain `context` already resolves to `StickerAdapter.this.context`. Removing the local therefore leaves `getFilesDir()` reading from the same object. Renaming `f` to `item` brings the click path in line with the bind path, which already uses `item`. Renaming `i` to `viewType` matches what RecyclerView passes in that position.

I am keeping this to renames and removals and leaving the logic alone. The download condition, the null check on `getContext()`, and the early `return` before `stickerListener` stay exactly as they are. Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. I should confirm the project's compile SDK supports it before relying on that. The `.exists()` call whose result is thrown away is a separate question, and I am not touching it here. I am doing the same cleanup in the sibling adapters: `StickerCategoryAdapter`, `BackgroundAdapter`, `BackgroundColorAdapter` and the font dialog, plus the parameter rename in `EraserCursorView`. That keeps the naming consistent. Each rename has to cover every use of the old name within its scope, or the code will not compile.

Since behaviour should not change, a test should pin down the existing paths. A tap on a non-asset sticker whose file is missing from the files directory starts a fetch with that item's `fileName`, `name` and position, and does not call `loadStickerFromSource`. A tap on an asset sticker, or on one already downloaded, calls `loadStickerFromSource` with the same item at that position when a listener is set. Binding a non-asset item still loads `item.path` through Glide.